The chat retry path is hard to follow because its names describe the wrong thing. The callback that chat bubbles use to resend a failed message is called an image-upload retry. The sync use case takes a "filePath" that is really a message id, and only a comment explains that. The bubble's setColor, setShowHeader and setShowTail wrap properties whose names say something else. The attachment grid's onRetry actually opens a file. Each name should say what the value or action really is, and behaviour should stay exactly the same.

Today, when a message's participant role is "MOBILE_SDK", ChatViewModel maps it through chatSenderMapper and passes ::syncMessage as onImageUploadRetry. syncMessage takes an imagePath and builds SyncChatMessageUseCase.Params(filePath = imagePath), which then reaches repository.resendMessage. The bubble passes back its message id, not a path, so every name along the way is misleading. The same drift shows up in ChatBubbleItem. setShowHeader sets isFirst, setShowTail sets showTime, and setColor sets backgroundColor. Those wrappers exist only because the properties have private setters.

I could rename the wrapper functions to match their properties. It is simpler to drop the private setters and the wrappers and assign backgroundColor, isFirst and showTime straight from the view model. ChatViewModel already computes these values itself, so nothing else has to own them. On the use-case side I rename the parameter to messageId and delete the comment that only existed to explain the old name. The mapper's parameter becomes onRetry, which in turn means the unrelated onRetry in ItemsComponent, used by AttachmentGridAdapter for file cells, should become onOpenFile so the two are not confused. Any other callers of these names probably still need a look.

Nothing about behaviour should move. Tests should pin that a failed sender bubble's retry resends by its message id. They should also check that only the last bubble gets showTime, that isFirst flips on each sender change, that every bubble gets the resolved brand colour, and that tapping a file attachment still opens it.